PictureViewerFragment's onActivityResult checks the result code against a bare -1 and relies on a comment to say this means success. Readers have to trust the comment to know what is being tested. The check should read as Android's named "result OK" value, with behaviour unchanged.

Right now onActivityResult in PictureViewerFragment compares resultCode with -1. The comment explains that -1 is Activity.RESULT_OK, and that any other result, or an unmatched request code, goes to the superclass. The logic is correct, but the meaning lives in the comment and not in the code. The same literal shows up in TripFragment, BaseBrowsePoiActivity and GuideTripJournalEditNoteActivity$4's setResult call. GuideContainerSplashScreenActivity passes a bare 0 to setResult where it means RESULT_CANCELED. I am cleaning these up as one consistent pass.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The first sentence of the comment, which only exists to decode -1, can go. The part about falling through to the superclass stays, because it still describes the routing. Since RESULT_OK is -1, nothing changes at runtime. That includes request code 84, whose share intent is built from the picture path that is read from preferences. I could add my own constant, but that would repeat the one the framework already gives. A fragment cannot use a bare RESULT_OK, so it needs the qualified reference. A test should confirm that an OK result with request code 84 still builds the share intent, and that other results still reach super.